The doc comments on EnsembleTrace's `z` field and `normalize()` describe them as "added for" the seismic lines and the NumPy shot export. That reads as a changelog note, not a description of current use. The comments should describe what these members are used by now, so readers aren't misled about their history or status.

The `z` field holds a trace's raw bytes as read from its file. Its comment says it was "added for the seismic lines". The `normalize()` comment says the method, which returns a copy of the samples scaled so the largest absolute sample is 1, was "added for the NumPy shot export". Both phrasings describe history, not purpose. Once other callers exist, they turn stale or wrong. I'll reword both to "used by", which states the current relationship without implying when or why the member appeared.

This is a comment-only change. Behaviour, the null default of `z`, and the all-zeros copy note on `normalize()` all stay as they are, so no test is needed. Other files in the project are changing too. They probably carry similar "added for" wording, and I should check them for consistency. I should also confirm that the seismic line and NumPy export code really do use these members, so that "used by" is accurate.